Parameter null checks in this callback, and across the app, go through a helper class imported as i9.Intrinsics, called as e(name, value). We want every such check to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) instead. That gives one consistent, recognizable convention, and these files stop depending on the oddly named helper.

SurfaceProbeCallback switches on kind. Each branch casts its argument (a String, a Context, or a ChooserOption) and then null-checks it with Intrinsics.e from i9, naming the parameter "it", "probeContext" or "category". The checks themselves are fine. The problem is the helper they call. Its name is unclear, and its argument order puts the name first, which is the opposite of the standard checkNotNullParameter signature. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the same name strings, so any failure message still names the same parameter.

I'll write the class name out in full instead of importing it. That keeps it from being confused with the i9 class, which some files may still import or use elsewhere. Once nothing here uses the i9 import, I drop it. The same swap covers several other classes, including their areEqual calls, and I still need to check the remaining files for leftover i9.Intrinsics uses. Nothing else about the branches changes: kind 1 still returns the SurfaceView, and the other branches still return Unit. A test should pass null for each kind and check that it fails naming the expected parameter. A valid value should leave the type and text states exactly as they are set now.